When a timer ends while I'm using another app, the clock has no working heads-up alert: the popup service's base class does not build. I want a heads-up banner over the current app showing the timer's name, with Dismiss and Restart.

The Hilt base class for the popup service imports a ServiceComponentManager from a package named just "managers" and implements a GeneratedComponentHolder from "components". Those names are unclear, and they probably do not resolve to Hilt's real types, so the class cannot compile. The manager it builds in componentManagerImpl is Hilt's ServiceComponentManager, which implements GeneratedComponentManager<Object>. So the class should import that manager from dagger.hilt.android.internal.managers. It should also implement dagger.hilt.internal.GeneratedComponentManager<Object>, and componentManager() should return that type. I could keep a holder-style interface, but that would not match the contract @AndroidEntryPoint expects for its superclass. The lock, the volatile field and generatedComponent() stay as they are.

Around this I need the heads-up base service that adds and removes an overlay window, and the timer popup itself. A blank name falls back to TimerUtils.getTimerName, and the popup closes on FINISH_ALERT. It probably also needs a manifest entry, a layout and TimerService starting it. A test should check that the project builds and the service injects. It should also check that Dismiss broadcasts FINISH_ALERT and removes the window, and that Restart restarts the stored timer.